The sync data manager no longer builds against the rest of the sync engine. The connector interface, the progress callback type, the Kotlin compose helpers, the mapping store and the batch command list have all moved to new member names, but this class still calls the old ones. Examples are the connector's init, getSyncOptions, getItemMetadata, addItem and batchModeStart, the SyncEventNotifier cast, and the mapping store's bufferedItems and pendingItems. Bring the class in line with the current APIs so the module compiles again, and keep sync behaviour the same: ordering, progress events, error codes and mapping bookkeeping.

Today this class talks to its connector through names that the SyncEngine interface no longer has. It calls init, getSyncOptions, resetDeletedItemProtection, processChanges, setItemResult, ensureOpened, getItemMetadata, addItem, replaceItem, deleteItem, prepareListing, getDatabaseName and hasParametersChanged. The interface now declares getDbName, applyChanges, prepare, hasChanges, addEntry, replaceEntry, deleteEntry, createListIds, getOptions, resume and updateItem. The account connector already implements buildMetadata, updateItem, hasChanges, hasNextItem and nextItem. So the cause is plain drift: the collaborators were renamed and this caller was not.

The fix is to map each call one to one onto the current member with the same meaning, and nothing more. The pairs are init to restoreState, getSyncOptions to getOptions, resetDeletedItemProtection to resume, processChanges to applyChanges, and getItemMetadata to buildMetadata. After those come ensureOpened to prepare, addItem, replaceItem and deleteItem to their Entry forms, prepareListing to createListIds, and hasParametersChanged to hasChanges. The batch bracket becomes clearMaps at the start and getMaps at the end. restoreState, clearMaps and getMaps still need a check against the full interface, because not all of them appear in the parts I have in front of me. The rest of the code suggests another route: keep shim methods with the old names on the connector. I don't want that. It would leave two vocabularies for the same operations, and every SyncEngine implementation would need the extra methods.

Outside the connector, the progress listener is now cast to SyncCallback instead of SyncEventNotifier. The event codes stay as they are: 19 and 20 for listing, 5 for batch progress and 15 for replaced items. The compose helpers are a Kotlin top-level file, so the Java import becomes ComposeHelpersKt, and isAlternateSuccess and toAlternateStatus are called on it. On the mapping store, bufferedItems becomes mappings and pendingItems becomes buffered. I have to read each use carefully so they are not swapped. The map that is detached after listing and walked for implicit deletes is the mapped-items map. The map that commit() removes from is the pending one. The batch command list now exposes collectDeleteIds and getPendingCommands, and the delete check reads command.type instead of cmdType.

One change is not a pure rename. In the add/replace branch of the batch commit, the catch for IOException probably no longer compiles. addEntry and replaceEntry declare only SyncException, and Java rejects a catch of a checked exception that the try body cannot throw. I'll widen that catch to Exception so the branch still ends with errorCode 500. The side effect is that runtime failures in that branch now also give 500 instead of escaping the loop. That fits the existing comment that no exception leaves the loop, because getMaps must always be reached. deleteEntry now declares IOException, so the delete branch's catch list still needs a look.

Edge cases I must keep intact follow. The restore order around readBoolean for suspended stays the same. Exception type 26 still only sets slowSyncRequested. A delete command still passes a fresh SyncItem2 with type 3 to updateItem and then commits by id. Deleted mapped items are still placed in the pending map keyed by itemId, so that a later server response removes them. Several comments still mention batchModeStart, batchModeEnd and pendingItems. Updating them is cosmetic, and I can do it separately.

A test should first show that the module compiles. Then it should run a batch of one delete, one add and one replace against a fake SyncEngine and assert error codes 200, 201 and a replace carrying the returned hash. It should also assert that clearMaps comes before the loop and getMaps after it. Making addEntry throw a RuntimeException should give 500 and still reach getMaps. A listing test should check that unlisted mapped items become type-3 entries in the pending map, and that events 19 and 20 reach a SyncCallback listener.